The cart pack-count view leaves background timer threads running. Each view starts one as soon as it is built, even if the count is never changed. After a burst of taps, the timer that finally sends the debounced update is never stopped. On long lists or after many edits these idle threads pile up. The debounced update to CartManager must keep working exactly as it does today.

Right now the `timer` field is set to `new Timer()` when the view is created, so every `CartBaoView` spins up a timer thread before anyone taps. In both tap handlers I cancel the old timer, make a new one, and schedule the task that posts the count back on the UI thread. Cancelling the old timer ends its thread. The last one, though, runs its task and is then left alone, and a `java.util.Timer` thread stays alive until it is cancelled. So each burst leaves one idle thread behind until the next tap cancels it, and the one made when the view was built runs until the first tap.

My fix is to leave the field null until the first tap, and to have each task cancel its own timer once it fires. I'll capture the new timer in a final local so the task cancels that exact instance. If the task cancelled through the field instead, it could kill a newer timer made by a later tap and drop that update. Calling `cancel()` from inside a running task is allowed and lets the task finish. The existing `timer!=null` check already copes with the field starting out null.

A test should check two things: a burst of taps still gives a single update, and after it fires no timer thread is left running.